Our model classes, such as UserMeta and the other parcelable models, depend on helpers and annotations with unclear names: n_2 and g_2 from a package called cv0, and c_2 from a package called ib. A reader cannot tell that the annotation sets a field's JSON key, or that the n_2 calls compare values and check for null. These classes should depend directly on the Kotlin runtime's Intrinsics and DefaultConstructorMarker and on Gson's SerializedName. JSON keys, parcel layout, equality and null checks must not change. The goal is code that is easier to read and maintain.

UserMeta holds six nullable fields: adId, latitude, longitude, isFromMockProvider, gpsTimeStampInSeconds and androidId. Each field has a c_2 annotation that gives its JSON key, for example "ad_id", "is_mock_location" and "location_delta". equals compares each field pair through n_2.e. writeToParcel and UserMetaCreator.createFromParcel begin by calling n_2.j on the parcel, with the labels "out" and "parcel". Nothing in the class is wrong as logic. The only problem is that these names hide what the code depends on, so the intent of every annotation and check has to be guessed.

I plan to point the imports straight at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. Every call site keeps its method name (e and j), its arguments and its order, and every annotation keeps its value string. That makes the change a pure renaming of dependencies. I could instead add readable wrapper classes of our own, or rewrite equals with java.util.Objects. Either choice adds a layer or changes behaviour that nobody asked to change. Using the library types directly is the smallest change that makes the code self-describing. The same edit has to go into the sibling models that share these imports: DeliveryManLocation, Disclaimer (where its defaults constructor now takes a DefaultConstructorMarker instead of g_2), RentalCarTypes and ParcelPushOrderDetails, plus any other files that use them. Afterwards the cv0 and ib declarations may have no remaining users. That still needs a look before anyone deletes them, and it is outside the scope of this change.

The edge case that matters is JSON mapping. Gson has to keep resolving fields by the annotated keys and not fall back to the Java field names. I will check that the Gson version on the classpath provides SerializedName in that package, and that no custom naming strategy depended on the old annotation. For the Kotlin helpers, I need to confirm that the Intrinsics version we ship has e and j with the same semantics: e as a null-tolerant equality, j as a non-null check that carries the label. Otherwise a renamed call could quietly behave differently. In Disclaimer, the rule that bit 0 of mask selects a null default should stay the same, since only the marker parameter's type changes.

Tests should fix the observable behaviour. Deserializing a JSON object that uses "ad_id", "latitude", "longitude", "is_mock_location", "location_delta" and "android_id" should fill the matching UserMeta fields, and serializing should produce those same keys. A parcel round trip with some fields null and others set should return an equal object, which guards the presence-flag order. Equality should still treat two all-null instances as equal, and should find any one differing field.